The grid view layout still calls the older canvas and page-builder names: createTextCell for the row values and column headers, createTextBlock for the title and name blocks, and addElement to attach those blocks to the page. The rest of the drawing layer is moving to a different vocabulary. Drawables now have an accept/addChild model, and styles are set through colour-value setters. Once that rename lands, this class no longer fits the API it depends on. The grid view should keep producing the same header cells, row cells and title/name text on the new API, with no change to layout or sizing.

Today GridViewLayout builds three kinds of text output. For each row it walks the columns and adds a cell to rowNode's items, with the column width and the remaining height heightLeft as its size. For the header bar it adds one cell per column, sized to the bar depth, using the column name and headerTextStyle. For the title and the label-format name it adds free text blocks to the page builder. The cells come from getCanvas().createTextCell, the blocks come from createTextBlock, and the blocks are attached with pageBuilder.addElement. The neighbouring drawing code is being renamed: TimelineBarPainter2 moves from CompositeShape/addNode to AbstractDrawable/addChild. These call sites have to follow, or the class stops lining up with the canvas and page builder.

I'm treating this as a straight rename. createTextCell becomes createLabelWithLines and keeps the same arguments: the position copy, the size copy, the text, the style, the page bottom and 0. createTextBlock becomes createText with position, size, text, style and 0. addElement becomes addChild. I keep the argument order, the `copy()` calls on Point and SizeF, and all the geometry untouched. That includes the x accumulation by column width, the title height from measurer.textWidth, the name height divided by 1.5f, and headerHeight being set and then incremented. I'm not restructuring the layout or adding adapters back to the old names. A shim would leave two vocabularies in the codebase, which is exactly what the wider rename is trying to remove.

Before I finish, I need to confirm a few things. createLabelWithLines should still take the bottom bound and trailing int in the same positions. createText should return something addChild accepts. The page builder's addChild should add to the same collection addElement used. If it attaches to a different parent, the title could end up outside the page's drawn children. That is a behaviour change the rename would hide, so I have to read that method and not assume it. Any other callers of the old names in this package probably need the same update.

For testing, I'd render a grid view with a non-empty label and name and a few columns and rows. Then I'd check three things: the header cells sit at the same x offsets with the bar depth as height, the row cells use column widths, and the title and name appear stacked with headerHeight equal to the sum of their heights. I'd also cover an empty label, where the title is skipped and headerHeight starts from the name alone.